The collapsible banner ad sizes itself through a `sdp.SdpDimen` helper for its 50sdp collapsed height. This is an extra indirection over the sdp library's resources. It should use the library's dimension resource directly so the ad does not depend on that helper to compile or keep its height.

Right now `EcoCollapsibleBannerAd` imports `sdp.SdpDimen` and reads `SdpDimen._50sdp` in two places. The first is the resize check, which shrinks the view when `params.height` exceeds half the content height plus one. The second is `collapse()`, which sets the height back to 50sdp. The helper is probably just a thin alias for the sdp library's generated resources. Depending on it ties this class to an extra module or mapping that I'd rather not rely on.

I'll drop the import and reference `com.intuit.sdp.R.dimen._50sdp` fully qualified in both spots, still resolved through `resources.getDimensionPixelSize`. I'm using the fully qualified name instead of a new import so it can't collide with the app's own `R`. The pixel value should match what the helper returned before, assuming it aliased the same resource. I still need to check whether other code uses `SdpDimen` before anyone removes it. A test should confirm that after `collapse()`, and after the oversized-height branch, the height equals the 50sdp dimension in pixels.